The test helper that starts a screen with extras only handles Booleans and Serializable values. Any other extra, such as a model object passed as Parcelable, makes it fail before the screen opens. Tests for the feed time screen need to hand a schedule item this way.

Today the start helper in WaveWorld walks the extras in key/value pairs. A Boolean value goes in with the Boolean overload, and everything else is cast to java.io.Serializable. A value that is Parcelable but not Serializable throws a ClassCastException there. The new feed time test opens WaveAddFeedTimeActivity with a DeviceScheduleItem under "deviceScheduleItem", so that item is probably Parcelable, and the activity probably reads it back with getParcelableExtra.

I'll check for Parcelable before falling back to Serializable. Checking Serializable first would mean an object that is both gets stored as Serializable, and a screen reading it as Parcelable would not get it back. Ints and Strings like "pauseTime" and "TimeType" still go through the Serializable branch, as they do now. I'll import both types instead of using the fully qualified name. The test should check that the activity starts and shows the schedule item it was given.